Several failure paths leave the app stuck instead of recovering. If the gallery store refuses to take the picked photo, for example when storage access is denied, picking an image on the home screen should quietly do nothing: it should not open the editor, should not keep a picked-image reference, and the progress dialog must close rather than spin forever. On the settings screen, the "contact us" and "feedback" rows, like "review app", should show " Sorry, Not able to open!" when no app can handle them. Tests should pin down both behaviours so they do not regress.

In MainActivity, the pick result handler turns the chosen bitmap into a Uri through a helper that calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage answers null when the store takes no image, so the helper cannot hand back a usable Uri. It probably fails outright rather than returning null. The caller only moves on when uriPickedImage is non-null, and there is no else branch. The IOException catch only prints the trace. On none of these paths is CommonUtills.progressDialog dismissed, so the user is left staring at a spinner.

I'll make the helper return null when the path is null. The handler will then dismiss the progress dialog both when the Uri is null and when an IOException is caught. I prefer an explicit null check over wrapping the call in a broader catch, because a broad catch would also hide unrelated mistakes. Handling the null at its source keeps the existing non-null check meaningful. The same care belongs in the editor, which now finishes with a toast when the picked image can't be read, and in the exit dialog, which should be dismissed before finish().

For the test, I need a media store that refuses. I'll register a tiny ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, whose insert returns null and whose other methods return nothing useful. Then I store a small bitmap with EZPhotoPickStorage so the handler has a latest photo to read, and call onActivityResult with request code 9068 and RESULT_OK. The test should assert three things: CommonUtills.uriPickedImages stays null, no activity is started, and the progress dialog is not showing. The first check assumes the static starts out null for this test, which probably depends on the test setup resetting it. That still needs a look.

For the settings screen, I'll widen the existing review test into a loop over layout_review_app, layout_contact_us and layout_feedback, with checkActivities(true) so that nothing can resolve. ShadowToast.reset() runs before each click. Without that reset, the toast left over from the review row would make the later rows pass even if they showed nothing, so the reset is what makes each row prove itself. The toast text must match exactly, including the leading space.